The online resume screen, which loads a resume from its "resumeId" and "positionId" extras, gets its view model, creates its chat-id holder and schedules the resume request through calls with unclear names (r_2.u0, o_2, and an e/g/a chain on the request). The code is hard to read and harder to maintain. Other screens are being moved to the standard AndroidX lifecycle and RxJava calls, and this screen should read the same way while behaving exactly as it does now.

Right now initBinding gets OnlineResumeViewModel through r_2.u0(this).a(...). It creates chatId with new o_2<>() only when chatId is null, and attaches a ResumeChatClickListener observer on every call. It then sends getOnlineResume with the token, resumeId, userId and positionId every time, even when the view model is reused, and passes the result to ResumeReviewObserver. From how these are used, r_2.u0(...).a(...) probably matches ViewModelProviders.of(this).get(...), and o_2 probably matches MutableLiveData. The request chain reads as observe on the Android main thread, subscribe on Schedulers.io(), then subscribe. I keep that same order: observeOn before subscribeOn. It behaves the same either way, and keeping it avoids any doubt about a change in behaviour.

This is a rename to the library API, not a rework, so I leave the control flow as it is. The null check on chatId stays, the request is still sent on every call, and ResumeReviewObserver still receives positionId and resumeId. The chatId.e(this, ...) observer call keeps its current form for now and still needs a look later. The imports change to the lifecycle and Rx scheduler classes. The sibling resume, leave and approval screens get the same conversion so the project stays consistent. A test should check that a reused view model keeps its existing chatId, that the request is still sent on every initBinding, and that results arrive on the main thread.